On the TV home screen, Back skips the inner steps of an opened screen. If that screen has moved through pages of its own, Back closes the whole screen instead of returning to its previous page. Back should undo the innermost step first, then close the screen.

Today `navigateToFragment` hides the current fragment, adds the new one to `R.id.tv_home_content` and records the transaction on the activity's back stack. Back is resolved against `supportFragmentManager`, which knows nothing about the opened fragment's `childFragmentManager`. So any back stack the fragment keeps for itself is ignored, and the first Back pops the whole screen. Making the new fragment the primary navigation fragment in that same transaction lets the FragmentManager delegate back handling to the fragment's child back stack first. Because the call is part of the recorded transaction, popping it also reverses it, so the screen underneath becomes primary again. I prefer this to overriding Back in the activity, or giving every fragment its own `OnBackPressedCallback`, because it lives in the one place where screens are opened.

I still need to check whether the root home fragment is ever made primary. Nothing in `navigateToFragment` sets it, so it probably is not. I also need to check which fragments actually keep child back stacks, because only they change behaviour. A test should open a screen, push a page onto its child back stack, and press Back. It should then assert that the screen is still there with the previous page showing. A second Back should reveal the hidden screen underneath, and a screen opened from there should again take Back first.